AeadDemKeyManager currently declares that it implements an interface named ds1, whose name is unclear and which does not correspond to Tink's ECIES DEM helper contract. As a result the class cannot be passed where ECIES-AEAD-HKDF code expects a DEM helper. It should implement the proper Tink interface so it plugs into hybrid encryption.

The class reads the DEM key settings of an AES-GCM or AES-CTR-HMAC AEAD key template and exposes fields such as keyType and totalKeySize. Its declared supertype is ds1, an unclear name that does not match anything the ECIES-AEAD-HKDF code expects. The fix is to have AeadDemKeyManager implement com.google.crypto.tink.subtle.EciesAeadHkdfDemHelper and import it. I prefer switching the declared interface over wrapping the class in an adapter, because the class already exists to serve the DEM helper role and an adapter would just add an extra layer.

I still need to check that the existing methods match that interface's signatures exactly, probably a key-size getter and a method that builds an AEAD from symmetric key bytes, including return types and declared exceptions. Any other reference to ds1 in the project also needs a look. A test should construct the manager from both an AES-GCM template and an AES-CTR-HMAC template, use it through the EciesAeadHkdfDemHelper type, and check the reported key size and an encrypt/decrypt round trip.